When a screen is made anew, for example on rotation or any other configuration change, it seems to gain an extra registration of the receiver that closes its progress dialog. The old screen's registration is never dropped, so receivers pile up, and later broadcasts can reach screens that are already gone. Each live screen should hold exactly one such receiver, however often it is recreated.

Every screen inherits from BaseActivity, which probably registers a receiver listening for the "requestBookItemListData" action so it can dismiss the progress dialog. Judging by the symptom, that registration is paired with nothing on teardown, or with the wrong lifecycle step. A destroyed instance then keeps its receiver while the new instance adds another. The likely fix is to keep the receiver in a field and unregister it in the callback that mirrors where it is registered, so create and destroy balance. I prefer that over a static "already registered" guard. A guard would leave the dead activity's receiver in place and tie the dialog to the wrong instance. I still need to check which context the registration goes through, since unregistering must use the same one.

A test should pin the count, not the mechanism. I can build VSearch with Robolectric's ActivityController and count registered receivers whose IntentFilter has that action, reading them through shadowOf on the application. Then I recreate the controller and expect the same count. Comparing against the count taken before recreation, rather than an absolute 1, keeps the test robust if other screens from the shared environment are still registered.